The AccessoryType enum and its sibling wire enums depend on unrelated code. Their domain mapping goes through ChatEventHandler, a chat support helper, which casts the result. Their JSON names use a project-local annotation. The companion adapter is constructed anew for each enum instead of being shared.

I want each enum to map itself to its domain type directly, to declare wire names in the form the JSON library reads, and to reference a single shared adapter. The deserialized names, including the exact-case names with spaces, and the domain results must stay the same.

Right now `mapToDomainNotNull()` on AccessoryType returns `(Accessory) ChatEventHandler.toDomain(this)`. The enum already overrides `mapToDomain()` through DomainMappable, so the detour through a chat helper adds nothing except an unchecked cast and an odd import. I'll return `mapToDomain()` directly. That is probably equivalent, provided the helper only delegated. I still need to confirm that before removing its callers everywhere.

The constants carry `@JsonName`. If the project deserializes through Moshi, Moshi only honours `com.squareup.moshi.Json`, so I'll switch the annotation and keep every name string byte-for-byte. "power adapter Apple" is case-sensitive, so its exact text matters. The fallback constant keeps no name, so the adapter can still route unmatched values to it.

`Companion` currently calls `new OtherFallbackEnumAdapterD()`. I'll point it at `OtherFallbackEnumAdapterD.INSTANCE` so there is one shared adapter, which means that class must expose an `INSTANCE`. The same edits apply to Dimension, ConnectorType, ServiceType and IconKind, and to the legal-mapping enums, where `j_2` becomes `@Json` and VisibilityStatus becomes Visibility. Afterward I'll check that nothing else imports `app.json.JsonName` or still relies on ChatEventHandler's mapping helpers.

A test should parse each wire string, including one with spaces and mixed case, into the expected constant. It should also check that an unknown string lands on the fallback constant and that `mapToDomainNotNull()` equals `mapToDomain()` for every entry.